Photo tests sometimes need to push the next activity through more of its lifecycle than create and resume. One example is a second round of picking photos after an earlier round. The test helper only gives back the resumed activity, so those flows cannot be exercised. Tests need control over the next activity's lifecycle.

Right now `Ui.next` waits up to 5000 ms for `from` to start an activity. It checks that the started intent targets the expected class and throws an AssertionError naming the expected type otherwise. It then builds that activity with Robolectric, runs `setup()`, and hands back only `get()`. The `ActivityController` is thrown away, so a test can never pause, stop or destroy the activity. It also cannot recreate it or drive it through save-state. The photo tests I am extending need that, for example to check what `ChoosePhotosActivity` clears in `onCreate` when a new round begins.

I'll split the helper. A new `nextController` does the waiting, the intent check and `setup()`, and returns the controller. `next` becomes a thin call to it followed by `.get()`, so existing callers behave exactly as before. I prefer this to changing `next`'s return type, which would break every current caller. It also avoids duplicating the wait-and-check logic in the tests. The error path stays the same for both. A test should drive the controller past resume and assert on state after the activity is recreated.